The getters and setters for normalImage, overImage and focusImage in ImageButton still cast to Image whatever comes back from the location object's get() and set(). Those casts look redundant, and they add noise to code that is otherwise mechanical and repeated for every attribute. The accessors should read cleanly and behave exactly as before. Restaurant's String accessors are getting the same tidy-up.

Each accessor in ImageButton follows one pattern. If loc$normalImage (or loc$overImage, loc$focusImage) is non-null, the getter returns that location's get() and the setter stores value through its set(). In the setter it also ORs a bit into flags: 1, 2 or 4 for the three images. Otherwise the accessor uses the plain field. Every get() and set() result is currently cast to Image. The cast only earns its place if the location type is raw or returns Object. I'm dropping the casts, which assumes the declared type of these loc$ fields already yields Image. I still need to check the field declarations and the location class's generic signatures, because if either is raw or Object-typed, removing the cast breaks compilation.

This is a typing cleanup only. The null checks, the flags bits, and the fallback to $normalImage and the other backing fields all stay as they are, so runtime behaviour should not change. If anything, a bad value would still fail the same cast at run time, since the compiler inserts that cast itself when a generic get() or set() returns Image. I'll apply the same cleanup everywhere the pattern appears, including Restaurant's String accessors, so the generated-style code stays consistent. A test should bind each image attribute to a location and check the following: get returns the bound Image, set returns the stored value and marks the right flag, and the unbound path still reads and writes the field.